The click-event handler in the color LED device screen branches on the bare numbers 1, 2, 3 and 4 to mean power toggle, opening the color picker, refreshing the white-temperature list and troubleshooting. Nothing in the screen says which number means what, so the codes can silently drift away from what the view model posts. The handler should match on the view model's named event codes so the screen and view model stay in step.

Right now the observer in ColorLedDeviceFragment unwraps each event with getContentIfNotHandled and switches on it. Code 1 observes powerOnOffProperty and enables or disables the temperature adapter. Code 2 sets temperatureMode to "color" and navigates to the picker. Code 3 reloads temperatureColorList into the adapter. Code 4 calls urlTroubleshooted. Other branches, such as R.id.btn_add_experiences, use view ids. The numbers have meaning only because the view model happens to post the same literals. If anyone renumbers or adds a code there, the fragment keeps compiling and sends the tap to the wrong branch.

I'll reference ColorLedDeviceViewModel.POWER_PROP, OPEN_COLOR_PICKER_EVENT, UPDATE_WHITE_TEMP_LIST and TROUBLESHOOT instead of redefining constants in the fragment. That keeps a single source of truth, and the behavior of each branch stays as it is. No other file is touched, so these constants must already exist in the view model. I still need to check that their values are exactly 1 through 4 and that the view model posts them rather than literals. I also need to check that no value equals an R.id used in the same when. A test should post each code and confirm it reaches the intended branch.